The click handling for the notification/consent screens still uses the old settings entry point, and the view-mode toggle writes to the LiveData through an unclear `l(...)` call. Move this listener to the current settings class, as the rest of the codebase is doing. Make the toggle set the value through the standard API so the code reads plainly and keeps compiling.

Today `ActionClickListener` builds the technically-necessary cookies details from `AppSettings.necessaryCookiesGroup()` and `AppSettings.necessaryStorageGroup()`. The toggle branch reads `model.viewMode.value` and writes 0 when the value is null or not 0, otherwise 1, through a method named `l`. That name is unclear and does not say what it does. Other files are moving from `settings.AppSettings` (and `app.settings.AppSettings`) to `settings.AppSettings2`, so this file has to follow or it will reference the old class. The two group calls should keep their meaning on `AppSettings2`, but that still needs a look.

I swap the import and the two calls to `AppSettings2`, leaving the arguments, resource strings and `CollectionUtils.toList` wrapping as they are. For the toggle I call `setValue` directly, the plain LiveData setter, rather than keeping the unclear `l`. Because `setValue` must run on the main thread, I should confirm this handler only runs from UI clicks. The toggle logic stays the same: null or non-zero gives 0, and 0 gives 1. A test should check that repeated clicks alternate 0 and 1 starting from null, and that the details bundle still lists both necessary groups.